Across the app, view lookups in adapters, view holders, activities and fragments still wrap every findViewById call in an explicit cast such as (TextView). These casts are redundant and clutter the code, and lint reports them. The lookups should read cleanly with no behavior change.

In EventListAdapter's ItemViewHolder constructor, each of tv1 through tv5 is assigned from view.findViewById with an explicit (TextView) cast. Recent Android SDKs declare findViewById as generic over the View type, so the return type is inferred from the assignment target. That makes the cast pure noise, and lint reports it as redundant. The same pattern repeats across many adapters and screens, so I'm cleaning them up together rather than one file at a time.

The fix is to drop the casts and keep the fields and the ids as they are. I'm not moving to view binding or a different lookup approach. That would be a much larger change, and this is only a cleanup. One case needs care: where findViewById is not assigned straight to a typed variable, the type has nothing to infer from, so a cast might still be needed. Each of these holders assigns directly to a typed field, so that doesn't come up here. Runtime behavior should stay the same, since a wrong view type still fails at the assignment. A compile plus the existing list screens showing their text is enough to check it.